The course screen only shows a plain text of the course title and id. Callers such as landing rows and course cards need to open that course's free demo, which is its curriculum page landing on the "Free Demo" tab, and the curriculum of one of its subjects. Neither can be reached from the course screen today, so those taps have nowhere to go.

Right now CourseActivity reads "course_title" and "course_id" from its intent and sets a TextView holding them as the content view. Nothing else happens. The curriculum screens already exist as fragments, WhatIsCoveredFragment and CourseCurriculumFragment. Each is built through newInstance from a Bundle. So what is missing is a way to build their arguments from the activity's intent and show them. The names l4 and m4 are unclear, but callers probably already invoke them under those names, so I'm keeping them. I'll add one for the free demo and one that takes a subjectId. If "course_id" is absent, both return early, because neither page makes sense without a course.

The demo page gets course_id and course_name, which may be null, plus set_position 0. I'm relying on position 0 being the Free Demo tab, and that still needs a check inside WhatIsCoveredFragment. The subject page gets course_id and subject_id. Both go through a shared helper. It replaces android.R.id.content with the fragment and adds the transaction to the back stack, so Back returns to the text view. I'm not starting a separate activity. A test should check that each method opens the right fragment with those argument keys, that it does nothing when there is no course_id, and that Back pops the page.